The workout activities for rope, bicycle and treadmill still reach into the shared program cover view and view model through Java-style setter calls. Those members are now Kotlin properties, and some helpers are now extensions, so these screens no longer line up with that code. They should use the Kotlin members and keep behaving exactly as before.

In RopeWorkoutActivity the setup hides the plain cover view and configures the program cover view: keep button, landscape flag, background, visibility, top settings. It then turns fixed-program mode off on both the view model and the cover view. Finally it collects the locally available section videos and plays the first one if the list is not empty. The calls that no longer fit are the `isLandScreen` assignment, the `setFixProgram(false)` calls and `playVideo(mp4SimpleData[0])`. The landscape flag is probably exposed as `landScreen` now, fixed-program mode as an `isFixProgram` property, and `playVideo` as an extension on the video data item.

I'll change each call site in place and leave the flow and its order alone. The Bicycle and Tread workout activities follow the same pattern, so they get the same edits. The device activities also have similar setter-to-property changes, for example `isDeviceStop`, `ropeDevice` and `showKeepButton`, and those should be updated together. The empty-list guard stays, so nothing plays when no section qualifies. A test should check that fixed-program mode ends up false on both the view model and the cover view, that the cover shows in landscape, and that only the first collected video is played.